The layout params class used for vertical slice children keeps each child's computed bounds in a public field named just `f`, and its doc comment points to a method called `a`. These names say nothing about their purpose, which makes the layout code hard to read and maintain. The field should have a descriptive name, and the comment should name the real method.

Inside VerticalSliceBehaviorBase, the layout step reads the target's SliceLayoutParams and stores the computed left, top, right and bottom with `layout.f.set(l, t, r, b)`. The params class declares `f` as a final Rect, one new and empty per instance. Its Javadoc says the bounds are computed in "SliceLayout.a", which gives no clue where to look. I want the field renamed to `bounds` and the comment changed to name SliceLayout.layoutChild as the place they are computed, as long as that is the method's real name.

This is only a rename. The field stays public, final and starts as an empty Rect, so nothing changes at runtime. Because it is public, I still need to search the project for any other `.f` reads on SliceLayoutParams, for example in SliceLayout or in subclasses, and update them too. A clean compile confirms I caught them all. Behaviour tests should not need to change.